The state-button renderer's toggle and state lookups are documented and parameterised as if they work on table rows, but the index they receive is a column index. The mismatch makes the code misleading to read and easy to misuse. The parameters and doc comments should describe column indices accurately. Behaviour and the public method names callers rely on must stay as they are.

Today `toggleState`, `getState` and `setSelectedRow` each take an `int row`. The Javadoc on `toggleState` talks about cycling a "row" from none to 1, then alternating between 2 and 1. It also says clearing first means at most one row holds a state. The values actually fed in are column indices, so the names and the prose describe the wrong thing. The logic itself doesn't care what the index means. It returns early on a negative value, looks up `rowStates` by the boxed index, computes the next state, clears the map, and puts the single entry back. `getState` maps a missing entry to STATE_NONE.

I'm renaming only the parameters and rewriting the comment to say "column", including the note that negative values are ignored. I'm leaving the method names `setSelectedRow`, `toggleState` and `getState` alone, so callers elsewhere keep compiling and no other file has to change. I'm also leaving the internal fields `selectedRow` and `rowStates` as they are to keep the change small. They may deserve a later rename, though that means looking at every use in the class. Nothing behavioural should move. A test should confirm that repeated toggles on one index give 1, 2, 1, and that toggling a second index resets the first to STATE_NONE. It should also check that a negative index leaves the stored states untouched.